The ringtone list's ad logic still looks for the interstitial ad on the old main activity. The list now lives on the home screen, which is where the ad is created and loaded. Every tenth preview should show that ad, and then the preview count should start over.

In the play-button click handler, AdapterRingtone checks `ActivityMain.interstitialAd.isAdLoaded()` together with `CONST.CURRENT_COUNT >= 10`. If both hold, it calls `notifyDataSetChanged()`, resets the count to 1 and shows the ad instead of playing the clip. ActivityHome now hosts the list and owns its own static `interstitialAd`, which it creates and loads in onCreate. So the adapter is reading an ad that the home screen never sets up.

The fix is to point both references, the load check and the show call, at `ActivityHome.interstitialAd`. I am keeping the threshold, the reset and the stop branch exactly as they are. Other places may still reference ActivityMain's ad, so those probably need a look too. The home test should cover the boundary case: start with the count at 9 and tap, check whether the clip plays or the ad appears, and confirm the count returns to 1 once the ad shows.